The feedback image adapter sets each image's end margin by calling a dp-to-pixel helper that is buried inside an internal ML Kit code-scanner package. Our UI should not depend on a third-party library's internal classes for a basic unit conversion. The margin should come from the app's own shared utilities, and the on-screen spacing should stay the same.

FeedbackImageAdapter sets a right margin on each image in two item branches. In both it converts 10 dp through i7_2.g(context, 10f), which it imports from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a scanning SDK. It is unclear what i7_2 is, it can change or vanish with any library update, and it ties a plain layout adapter to ML Kit. Our commonbiz CommonUtils already has dpToPx(context, Float). Other code already uses it for the same job, for example the bottomMargin in VideoItemProvider. So the clean fix is to call CommonUtils.dpToPx in both places and swap the import. I'll leave l0_2 alone, since this task is only about the conversion helper.

The same i7_2.g call shows up across many adapters, decorations and fragments: ImageSelectorInitializer, ForumItemDecoration, SpacingItemDecoration, SearchActivity, DiscoverFragment and others. I'll move them all together so the internal import goes away everywhere. The open question is whether dpToPx returns an Int and rounds exactly like i7_2.g. If it doesn't, the margins could shift by a pixel, so I should check the implementation. A test should pin down that 10 dp gives the expected pixel count at a couple of densities.